When night mode is switched on in the page-turn novel reader and the reader is closed and reopened, the menu state follows night mode but the page itself is drawn in day colours. Reopening a chapter with night mode still on should draw the page in night colours from the start, so readers are not hit by a bright page.

In NovelReadFragment.initReader the fragment reads the saved chapter id and gets a pageLoader from pageView.getPageLoader. It then builds the presenter and the ad task. The fragment keeps its own nightMode field, but it never passes that value to the freshly created loader. So the loader keeps its default style, which is probably the day style. Night colours only reach the page when the user taps the toggle during a session. The smallest fix is to call pageLoader.setNightMode(nightMode) right after the loader is created and before the presenter starts loading. That way the first page render already uses the right palette. I still need to check that nightMode is restored from preferences before initReader runs.

The test should open chapter 3011, tap the centre, and press read_tv_night_mode. It then finishes the activity and reopens the reader. It draws read_pv_page into a bitmap and samples a pixel low in the page, where body text is unlikely. That pixel should equal the background colour of PageStyle.NIGHT.